Deleting tracking assets for registered devices currently runs on a dispatcher obtained through an unclear helper, `Dispatchers.a()`, in both the shared scope and the launch call. This work should run on the standard default coroutine dispatcher, so it is clear where the deletes execute and the code no longer depends on that odd helper.

Right now `deleteTrackingAssetsForDevices` maps the devices to their `unitId`s and launches `trackedDeviceDao.deleteByUnitIds` on a companion-level `CoroutineScope`. Both that scope and the `launch` call use `Dispatchers.a()`. That name is unclear. It is probably an extension defined somewhere else in the project. I want both places to use the standard `Dispatchers.Default`. The scope stays shared across all instances, as its comment intends, and keeps its `CoroutineName`. Launched deletes still outlive any single manager.

Since I'm changing both the scope and the launch, I could drop the explicit dispatcher on `launch` and let it inherit from the scope. I'll keep it explicit anyway, so the call site reads clearly. One thing still needs a look: whether the DAO call is blocking database I/O, since Default is sized for CPU work. I also need to check where `a()` is defined and whether anything else still uses it. A test should confirm that the unit ids passed to `deleteByUnitIds` match the input devices, including an empty list.